The notification-permission dialog in the settings screen dismisses its OK button through `DismissDialogListener2`, a duplicate of the shared dismiss listener whose name is unclear. The screen should use the single standard dismiss listener so there is only one listener class to maintain. The dialog's behaviour should not change.

In `SettingsFragment`, when `POST_NOTIFICATIONS` has not been granted, an `AlertDialog` opens with an OK negative button wired to `DismissDialogListener2` and a go-to-settings positive button wired to `OpenSettingsListener`. The "2" variant probably only closes the dialog, like the plain `DismissDialogListener` in the same `app.listeners` package. Keeping both splits usage with nothing gained. I am switching this call site and its import to `DismissDialogListener` rather than keeping the variant as an alias, because the goal is one dismiss listener.

I still need to confirm that the two classes behave the same, for example that neither logs differently or calls the dialog's cancel instead of dismiss. The dialog's comment says it cannot be dismissed by back or an outside touch, so the OK button must still close it. Other callers of `DismissDialogListener2` need to move as well before the class can be deleted. A test should check that tapping OK closes the dialog and that the settings button still opens settings.